The view-binding class for the driver detail fragment stores its seven clickable views (three message icons, three call icons and the mail icon) in private fields with descriptive names. The other binding classes in the app are moving to a different naming scheme: "view" followed by a hex number that is the same wherever the same view id is bound. This class needs to follow that scheme so the binding classes stay uniform. Click handling, debouncing and listener cleanup on unbind must work exactly as they do now.

Today the constructor looks up each clickable view with Utils.findRequiredView and casts it into the target's field, such as phone1Message. It then keeps the raw view in a private holder field, such as phone1MessageView, and attaches a DebouncingOnClickListener that calls the matching fragment method (smsNo1, callNo1, sendMail and the rest). In unbind, each holder gets setOnClickListener(null) and is then set to null, so the anonymous listeners no longer keep the fragment reachable. The holders are private and are only touched in these two places, so their names have no effect outside this class.

This is about naming, not a bug. The sibling bindings for MapMainFragment, ListDetailFmsFragment, ListDetailStreetViewFragment and ListFragment are switching to holders named "view" plus a hex number. The same view id always gets the same name: imgTrafficLight becomes view7f0900de and btnShowNorth becomes view7f090069 in every class that binds them. This class should match so a reader sees one scheme across all bindings. The numbers are kept as given, and I am not working out what they mean.

I could keep the descriptive names, which read better. But that would leave this class as the only one on the old scheme, which defeats the point. I could also collapse the seven holders into an array or a loop in unbind, but that changes the structure of the class rather than just its names and makes it look different from its siblings. A plain one-to-one rename of each field declaration, its constructor assignment and its two uses in unbind is the smallest change that gives the uniform result.

The part that needs care is the mapping, because the numbers do not follow the order the views are bound in. img1message maps to view7f0900d7, img2message to view7f0900d9, img3message to view7f0900db, img1call to view7f0900d6, img2call to view7f0900d8, img3call to view7f0900da and imgMail to view7f0900dc. Each name must be assigned in the constructor and cleared in unbind against the same view. If two holders were swapped in only one of those places, every listener would still be cleared, because each name would still be both assigned in the constructor and cleared in unbind. All seven names are distinct, so there is no collision within the class. The order of the clearing calls in unbind and the existing comments about debouncing and detaching listeners stay as they are.

The other binding classes are renamed at the same time so the scheme is applied everywhere at once. I still need to check that nothing else in the project refers to the old holder names. Since they are private, it is probably only these files, but a project-wide search for names like phone1MessageView and imgMailView will confirm it.

A test should pin down that behavior does not change. Binding the fragment and clicking each of the seven icons should call smsNo1, smsNo2, smsNo3, callNo1, callNo2, callNo3 and sendMail once each, and a quick double tap should still call the handler only once. After unbind, none of the seven views should have a click listener, and clicking them should not reach the fragment. That catches any mismatch between the constructor and unbind that would leave a listener attached.